The map screen works, but its code is hard to read. The field holding the allowed entry distance is called `MinDistance`, yet it acts as a ceiling: a shop can be opened only when it is closer than that value. The map of plan polygons has the unclear name `SQRlist`. Magic literals appear where named Android constants exist, and there are redundant casts, boxing calls and one-use locals. I want this cleaned up with no change in behaviour, and I want the same distance naming used on the other shop screens so the gate reads the same everywhere.

Today `MinDistance` is read from the `show_distance` setting in the map activity. A null, empty or "0" value gives 0; anything else goes through `Double.parseDouble`. The field then has three uses. It is the radius of the red circle in `showMyLoc`. In `onInfoWindowClick`, a value under 10 opens any shop, and otherwise a shop opens only when its `DistanceMap` entry is below the value or it already has updates. The shops list uses the same idea: a shop is disabled when its distance is greater than the setting. So the number is an upper bound, and calling it a minimum invites someone to "fix" the comparison the wrong way. The shops activity already documents it as a maximum distance in metres, so its name should match.

I'll rename it to `maxDistance` in the map activity and in the shops activity, and update every comment that mentions it. That covers the circle-radius note and the kilometres-to-metres note near `distance(...)*1000`. Renaming the field alone, and not touching the comparisons, keeps the behaviour fixed. The under-10 bypass, the strict less-than gate on the map, and the strict greater-than disable in the list all stay as they are. The `show_distance` key and its parsing stay untouched, so stored settings still work.

`SQRlist` holds the polygon drawn for each `ShopPlan`, keyed by plan id, so I'll call it `planPolygons`. The existing note about duplicate ids still holds: the later polygon replaces the earlier one in the map, but both stay drawn. While I'm in that loop, I'll drop the `.toString()` on `p.get_points()` before `split(";")`. If `get_points()` returns a String, that call does nothing. A null value would throw either way, so removing it changes no failure mode. The fallback of a 0,0 vertex for a bad pair is in the inner loop and stays as is.

The other edits are mechanical. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value, in `onCreate` and in the camera-change listener. The shop activity gets the same change so every screen opens the preferences file in the same visible way. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. `Long.valueOf(System.currentTimeMillis())` becomes plain autoboxing. The `(View)` cast on `inflater.inflate` goes, since inflate already returns a View. `Double.valueOf(distance)` in the distance label becomes a direct widening assignment; I still need to confirm the variable's type there, but it is numeric in both cases. The one-use `my_id` local in the JSON loop and `Text` in `startPD` get inlined or renamed to a lowercase `msg`. In the other screens I'll inline the one-use `dc`, `sa` and `name` locals, and give `xMarker`, `Has` and the `shop_idi`/`shop_ids` variables clearer names.

One thing I must not disturb: `getSetting("gps_update")` and `getSetting("show_add_contact")` are still called with `.equals` straight after, just as before. Inlining them keeps the same null behaviour. It does not add a guard, and it does not take one away.

Since nothing should change at runtime, a test should pin the gate. With `show_distance` set to "0", empty, or any value under 10, every info window opens its shop. With a value such as 100, a shop at a smaller measured distance opens; a farther shop with no updates shows the disabled toast; and a farther shop with updates still opens. The circle radius should equal the parsed setting. The shops list should enable and disable the same entries it does now. The camera position saved under `LAST_LAT` and `LAST_LNG` should still be read back from the same preferences file.